ARouter is imported under a different alias in nearly every file. This fragment calls it AppRouter, and other files use ServiceRouter, RouteNavigator or Router. A reader cannot tell at a glance that these all name the same routing library, and searching the codebase for ARouter misses most of the call sites. I want the launcher imported under its own name everywhere it is used, starting with the AXPRO web config fragment, so routing calls read the same across modules. Behaviour must not change: every navigation and service lookup should hit the same targets as before.

This fragment imports com.alibaba.android.arouter.launcher.ARouter as AppRouter. Every call goes through that alias. It fetches AlarmModuleService into the apiService property, and onBackHome looks AlarmModuleService up again to call gotoMainTab. It looks up Axiom2InnerService for the remote-log cache and status, for the gotoRemoteLog fallback when openRemoteLogPage throws, and for addRemoteLogCache after the consent prompt. It also builds the postcard for "/audio/process/CommonVoiceSelectActivity". The alias adds nothing. It is the same class, it clashes with nothing else in the file, and it hides which library these calls use.

The other files show the same pattern under different names: ServiceRouter in the card reader settings and system config activities, RouteNavigator in the switch view model factories, and Router in the device subtype picker. Each file made up its own name, so the code never settled on one. The fix is to drop the alias and import ARouter directly. This is a rename only and never touches call semantics.

One alternative is to pick a single alias, say AppRouter, and use it everywhere. That still hides the real type and depends on people remembering the convention. Another is to wrap ARouter in a project facade, but that is a real design change and goes well beyond a cleanup. Importing the class by its own name needs no convention at all.

Edge cases are small. I need to make sure nothing else in this file is named ARouter, whether an import, a nested class or a local, that the unaliased import would collide with. I also need to make sure no remaining AppRouter reference is left to break compilation. The null handling stays as it is. Some call sites use ?. and others call straight through, for example handleRemoteLogResult and onBackHome. I keep those exactly as they are, because changing nullability is outside a rename. The remaining call sites need the same treatment: handleLogCollectionJump, openAudioSelectPage with its withString chain, the fallback in openRemoteLogPage, and the consent callback.

Beyond this fragment, the other files get the same edit, and their Kotlin import and every use need to change together. I should search for any remaining "launcher.ARouter as" imports so no module keeps its own alias. Files that import ServiceLocator under an alias such as ServiceManager are a separate matter, and I leave those alone.

Nothing here changes at runtime, so there is no new behaviour to test. The check that matters is that each touched module still compiles. A quick look that remote-log caching, audio selection and back-home navigation still resolve their services would confirm the imports point at the same ARouter singleton.